The Soho screen has three rough edges. When a network request fails, the user sees nothing, so the screen looks frozen. The countdown timer keeps running after the activity is destroyed, which can leak memory or touch dead views. The phone number is placed into the verification-code URL as raw text, so a `+` or a space can break the request. All three should be fixed.

Right now the `onFailure` callback of the request in the `initData` area only calls `e.printStackTrace()`. OkHttp runs that callback on a background thread, so if I want the user to see something, I have to post to the UI thread. The simplest way inside the activity is `runOnUiThread` with a short Toast saying there was a network error. A dialog would be heavier than needed.

The `CountDownTimer` held in `time` is never cancelled. Its ticks keep firing after the activity is gone. I'll override `onDestroy` and cancel it there, with a null check because the timer is probably only created after the user taps to get a code.

In `getCode`, the phone number is concatenated straight into the query string. I'll pass it through `Uri.encode` so that characters like `+`, spaces or `&` are escaped. Building the URL with OkHttp's `HttpUrl.Builder` would be cleaner, but it means restructuring every URL in the file. `TokenID` is also unencoded and probably deserves a look. Worth checking by hand: a number with a leading `+` reaches the server intact, and finishing the activity mid-countdown causes no crash.